FoodTest, the Job 28 test, covers two unrelated things. One is what eating the green apple does. The other is whether the ship item, the green apple and the purpurite block item appear in the life creative tab. The tab check belongs with the creative tab tests in client/CreativeTabTest. FoodTest should cover only the green apple's eating behaviour, so each test class stays focused on one area and failures are easy to locate.

FoodTest currently has the eating test. It checks that the held stack drops to 1 and that the player ends with food level 11 and saturation 2.0. It also has shipGreenAppleAndPurpuriteBlockAreInTheTab. That test boots TestGame, maps LIFE_TAB's display items to Items, and asserts that SHIP, GREEN_APPLE and PURPURITE_BLOCK_ITEM are among them. The tab check has nothing to do with food. It exists only because Job 28 added all three things at once.

I'm moving that assertion into client/CreativeTabTest, which is a change outside this file, and deleting it here. Once it's gone, ModTabs, List, Item and assertTrue are no longer used, so their imports go too. ModItems and ItemStack are still needed by the eating test and stay. I'll reword the class Javadoc so it still names Job 28 but says where the tab part now lives. That keeps the job's full scope traceable. I need to check that CreativeTabTest really asserts all three items, including the block item, so no coverage is lost. The eating test's expectations and the AfterEach reset stay the same.